When a floating window holds entries whose height is wrap_content or match_parent (as with the default layout), the window is sized wrongly once shown, and entries get clipped or vanish. The window should grow to fit every entry it holds.

Right now, every time a child is added, the window height is recomputed by summing each tracked FloatingView's layoutparams.height plus its top and bottom margins. That only works for fixed pixel heights. WRAP_CONTENT and MATCH_PARENT are negative sentinel values, so adding them in pulls the total down toward zero or below. With two default entries the window ends up far shorter than its content. Summing measured heights is not possible here, because the children are not measured yet at add time.

So I'll make the loop check for any child whose height is below zero, set the window height to WindowManager.LayoutParams.WRAP_CONTENT and stop. The window manager then measures the real content. Windows where every child has a fixed height keep the exact sum. The test should add two default entries after setSize(100, 0), show the window, idle the looper, and check that the second child's bottom is above zero and within the window's height.